In this React Native bridge module, several places hold a value in a throwaway local only to pass it on in the very next line. This happens in the send-message success callback, in the conversation message mapping, and in the four member-list loops for mute, unmute, block and unblock. The extra `str`/`strmsg` names add noise to an already long file and make these blocks harder to scan. I want those spots tidied so each value is passed straight where it is used. JS-visible behaviour, map keys and SDK calls must stay exactly as they are.

In the send-success path the code casts the body to `EMTextMessageBody`, reads `getMessage()` into `str`, then puts it under "text". In the conversation mapping, `textOf(ms)` goes into `strmsg` before the same `putString`. In four methods that take a `members` array, each loop reads `members.getString(i)` into `str` and adds it to `muteMembers` or `blockMembers`. None of these locals is read again later, so they carry no meaning and only add clutter.

I'll inline each call directly into `putString` or `add`. Evaluation order and the number of calls stay the same: each getter still runs once, in the same place. A null from `getMessage()` or `getString(i)` still flows through unchanged, as it did before. I'm keeping the `msbd` local because it holds the cast. Inlining that too would make the line harder to read, and the cast is the step where a non-text body would fail. I also considered merging the four nearly identical loops into one shared helper that builds a list from a `ReadableArray`. That is a bigger structural change than this cleanup needs, so I'm leaving the loops in place and only dropping the temporaries. The `members != null && members.size() > 0` guards, the duration comment and the try blocks stay untouched.

No other file depends on these local names, so nothing else has to change. There is no behaviour change to test beyond what already exists. If coverage is added, it should check a few things. The success map should still carry "text", "messageId" and messageStatus "2". Mute and block calls should receive the member IDs in array order. An empty or null `members` should still skip the SDK call.